In the 4x2 diagram widget, the local that holds the weekday suffix (", Monday") is called timeText, which suggests a time rather than a day. Give it a name that says what it holds, matching the other widgets, so the date line is easier to read and maintain.

In CurrencyWidget4x2Diagram the update routine builds ", " plus the long weekday name from Calendar.getInstance() in Locale.getDefault(). It appends that string to DateAdapter.GetCurrentDateInFormat("dd.MM.yyyy") in textView2 when not updating. The variable is called timeText, yet it holds no time, only the day of the week. A reader has to trace it to see what it is. I'm renaming it to day_of_week, the same name I'm giving the matching local in CurrencyWidget4x2FavList, so both widgets read alike. Snake case fits the nearby locals such as currency_char_code.

Behaviour stays the same. When update is true, textView2 still shows the widget_update string and the weekday is unused. Otherwise it shows the date followed by the weekday. The value is built from the same Calendar call as before, so there is nothing to edge-case. The only spots to change are the declaration and the single use in the else branch. No test is needed beyond a build and a glance that the date line renders as before.